The event bus type we use to route posts and subscriptions is called `EventBus2`, which says nothing about what it is. It is easy to confuse with `EventBus`, and it is even aliased differently per file. Every caller should refer to it by one clear channel name, so the code reads plainly and stays consistent.

In WithdrawDialog, a successful withdrawal builds an EmptyWalletHolder. It then looks up the bus with `EventBus.get(EventBus2::class.java)` and passes that bus to `postEvent` with the holder's class name as both key and event name. The name `EventBus2` looks like a leftover second version of `EventBus` rather than a channel type. One reward dialog even imports it as `EventBusCore`, so the same thing goes by two names. I'm renaming the type to `EventChannel` everywhere, not adding another alias, so there is one name to search for. Here only the import and the class literal passed to `EventBus.get` change. The key, the event name and the `postEvent` arguments stay the same, so the wallet event should arrive where it did before.

Every other caller has to move too, or the build breaks where the old import remains. That includes the reward dialogs, the ad interstitials, WXEntryActivity and the Robolectric tests. Those tests already observe events through the bus class, so once they use `EventChannel` they should confirm that posting and observing still meet on the same bus.